If the saved-history screen is closed while its list of saved images is still loading, the "please wait" progress dialog it shows is left behind after the activity is destroyed. Closing the screen mid-load should also take that dialog down, so no orphaned dialog outlives its activity.

Right now loadSavedImages builds the ProgressDialog as a final local, marks it non-cancelable and shows it. Only the loading code that holds that local can dismiss it. onDestroy calls super and tears down adHandler, but it has no reference to the dialog. So if the activity is destroyed before loading finishes, nothing dismisses the dialog and it stays attached to a dead window. The simplest fix is to keep the dialog in a field, progress, and dismiss it in onDestroy next to the adHandler cleanup. I prefer that to cancelling or reworking the loading itself. The existing dismissal on completion can keep working through the field.

I still need to check that loadSavedImages always runs before onDestroy can, since onDestroy will call progress.dismiss() without a null check. A test should build the activity through create, start, postCreate and resume without idling the main looper, so the list is still loading. It should grab the latest dialog, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.